When a cancellation request fails for a reason other than the explicit guard checks (for example the post itself or a bad response), the caller gets success false but an empty errors list. A failed cancellation should always report a reason, so callers can react.

Today the try block in CancellationProvider's background work has guards, like the null userModel check, that add a specific ErrorsEnum to errorsList and then throw. The catch block only prints the stack trace and saves it through Logger. Any other exception thrown inside the try (the post, the response handling) ends up in the same catch, so success stays false and errorsList stays empty. A caller checking errorsList then has nothing to show the user.

I'll have the catch add ErrorsEnum.GENERIC_ERROR, but only when errorsList is still empty. That way a guard's specific error isn't joined by a generic one. Adding the generic error at each call site instead would be scattered and would miss unexpected throws. I'll also update the comment above the guards to describe this. A test should check two things: a failing post gives only GENERIC_ERROR, and a null userModel still gives only INVALID_STONECODE.